The app-process startup classes, including GameAppProc, still refer to several helpers by their old names and packages: the InfoEyes delegate, the environment initializer, the API initializer, the device-id helper and the Unicom classes for free data. Those helpers have been renamed or moved, so these references no longer line up and the procs need updating. The wanted outcome is that every proc builds against the current names and still wires FreeData with the right Unicom tracer and Unicom config objects. The startup order and arguments must stay exactly as they are today.

GameAppProc initializes its process in a fixed order. It calls AppEnvironment.init, then the API initializer with false, then BLogInitializer. Later come AppSettings with a lazy buvid supplier, the device-id helper, InfoEyesManager with an InfoEyesDelegate, and finally a FreeDataConfigs builder. Today that builder passes UnicomCallbackHolder as the Unicom tracer and UnicomConfigProvider as the Unicom config. The imports point at app.InfoEyesDelegate, tv.danmaku.bili.AppEnvironment, ApiInitializer, DeviceIdHelper and app.UnicomConfigProvider. With the helpers reorganized, those imports are stale. InfoEyesDelegate and AppEnvironment now live under app.player. The initializer and id helper are BiliApiInitializer and BiliIdHelper.

The Unicom pair is the part that needs care, because a name stays in use but its role moves. The tracer slot now takes UnicomTransformTracer. UnicomCallbackHolder moves over to the config slot, and UnicomConfigProvider drops out of the import list. A blind search-and-replace of UnicomConfigProvider with UnicomCallbackHolder would still leave UnicomCallbackHolder in the tracer slot. It would only work if it happened to satisfy both builder parameter types. So I set each slot on purpose: the tracer gets the tracer type and the config gets the config holder. Probably the builder's parameter types will reject a wrong pairing at compile time, but I still want to check that each class implements the interface its slot expects.

Only the references change, not the behavior. The call order stays the same: environment, then API, then logging. That order is what the existing comment describes, and the sibling procs rely on it too. GameAppProc keeps passing false to the API initializer. IMPushProc, MainBiliAppProc and DownloadAppProc get the same updates in lockstep. DownloadAppProc's id manager line also becomes BiliIdManager.initialize(BiliIdHelper.getBiliIdConfig()). MainBiliAppProc additionally switches its activity tracking to PageTracker. Other files that import the old names still need a look, so nothing keeps pointing at a name that no longer exists.

A test should pin down the FreeData wiring for each proc. After startup, the config passed to FreeDataManager should carry the UnicomTransformTracer instance as its tracer and the UnicomCallbackHolder instance as its Unicom config. It should also cover the init order: AppEnvironment before the API initializer before BLogInitializer, with the API initializer getting false in GameAppProc. Beyond that, the procs simply need to compile against the renamed classes.